The fingerprint/password screen has two problems. If no fingerprint is enrolled and the activity was opened without extras, it crashes on the redirect to the password-update screen. When fingerprint verification succeeds and the screen was not opened from app start, it launches an unintended activity. The fix should prevent the crash and only go on to the main screen when opened from start.

In the no-fingerprint branch, `FingerPasswdActivity` builds an intent for `FingerUpdatePasswdActivity` and calls `intent.putExtras(data)` with no check. `data` is probably the incoming extras bundle, which is null when the caller passes none, and `putExtras` with a null bundle likely throws. I'll wrap that call in a null check so the redirect still happens with no extras. In the success path, the code sets the target class only when `isFromStart` is true but calls `startActivity(intent)` either way. When `isFromStart` is false, that starts an intent with extras but no component, which is at best meaningless and probably fails.

Moving `startActivity` inside the `isFromStart` branch means a non-start caller just gets `finish()`. I need to look at what those callers expect after success. The success path still calls `putExtras(data)` unguarded, so whether `data` can be null there needs a look. A test should open the screen with no extras and no enrolled fingerprint and confirm it lands on the update screen without crashing. A second test should confirm that a successful verification reaches `MainActivity` only when `isFromStart` is true.